The composable content classes in app.settings write out fully qualified Kotlin runtime names such as kotlin.jvm.internal.Lambda, kotlin.jvm.functions.Function3 and kotlin.Unit inline. That makes the class headers and return statements noisy and hard to scan. They should read with short names, and behaviour must not change.

CadenceAdjustLabel extends kotlin.jvm.internal.Lambda, implements kotlin.jvm.functions.Function3 and returns kotlin.Unit.INSTANCE from invoke, all spelled out in full. Its siblings do the same: DialogButtonContent, StartButtonContent, SettingsBodyContent, DropdownItemsContent and SequencerPanelContent. DropdownItemsContent also writes Function0 and Function1 in full, and a couple of files call androidx.compose.runtime.ComposablesKt.invalidApplier with the full path. I plan to import Unit, Function3 and Lambda at the top of each file and use the simple names, adding Function0, Function1 or ComposablesKt imports only where a file uses them. The "@Override // kotlin.jvm.functions.Function3" comments get shortened to match.

This is purely cosmetic, so the bytecode should be identical. The one risk is a name clash. I need to check that app.settings has no class of its own called Unit, Lambda or Function3 that a single-type import would collide with. No new test is needed; the existing build and UI behaviour should simply stay green.